The projects/freelancers tab misbehaves around search, Back and paging. Searching from the category screen overwrites the category that was last opened, so its name becomes the search-results title and its id becomes 0. If a category's list is still loading when the user presses Back, the late reply replaces the category screen. Scrolling to the bottom can request the same next page more than once, which duplicates rows. Going back to the top-level categories still shows the back arrow. Each of these should behave correctly, as the jobs and books tabs should too.

When the user searches while Page is 0, the current code sets Page to 1 and then assigns Id = 0 and the "ResultSearch" name onto whatever Cat already refers to. Cat is the category the user last tapped, so it is probably the same object that backs the category list. That write renames and re-ids a real category. Later, Back shows a broken row, and tapping that row asks for the wrong list. The fix is to build a new ItemsClass.Category for the search, in both places that handle the search (the search button and the keyboard action). Nothing else then aliases it. I am not copying or restoring the old values, because the search "category" is temporary and never belongs in the list.

The done() callback handles every reply the same way. Only list pages send requests, so a reply that arrives after Back has set Page back to 0 is stale. Today it still fills MainList with projects or freelancers on top of the category screen. One check at the top of done() that returns while Page is 0 covers both result types. I could try to cancel the request when Back is pressed, but I have no cancel hook to rely on, and ignoring the reply is simpler. A stale reply that comes in after the user has already opened another list would still get through. Guarding against that would need a request token, and I am leaving that for now.

The load() override in each anonymous adapter runs whenever the last row is bound, and that can happen several times before the reply comes back. The only guard is that the size is a multiple of 20. Forty rows therefore keep asking for offset 40 until the array grows. Each successful reply installs a new adapter, so a per-adapter boolean that is set on the first request is enough. The next page gets a fresh adapter with the flag cleared. I am not putting a fragment-level flag here, because it would need resetting on errors and on Back.

In the Back handling, when the visible categories are children (Parent != 0), the code goes back to the top-level filter, but it sets the back ImageView to VISIBLE. The top level has nowhere further to go back to, so the icon should be GONE. I still need to check how the Page 1 branch sets that icon, to make sure the two branches stay consistent.

The jobs and books fragments have the same patterns and need the same guards, and frg_MyProject's adapter needs the paging flag. Tests should check these things. After a search from the category screen, Back shows the original category rows unchanged. If a category is tapped and Back is pressed before its reply arrives, the categories are still showing once the reply lands. Binding the last row repeatedly sends only one page request. Back from a subcategory hides the arrow.